The checks in CD_Act_Song that decide whether to pause or stop the media player are written as negated disjunctions, which are hard to read and easy to get wrong. They should read plainly as "player exists and is playing" and behave exactly as they do now.

In pausePlayback, and in the teardown path that also destroys adView, the guard is written as !(mediaPlayer == null || !mediaPlayer.isPlaying()). By De Morgan this is the same as mediaPlayer != null && mediaPlayer.isPlaying(), but the double negation hides that, and a reader has to work out that the short-circuit still stops isPlaying() from being called on a null player. I want the positive conjunction in both places. It keeps the null check first, so the short-circuit protection stays. In the teardown block the old condition mixes the bare mediaPlayer with this.mediaPlayer. Both probably refer to the same field, but I should confirm no local or parameter shadows it there before I write this.mediaPlayer consistently.

Nothing else needs to change. The separate null check that follows in the teardown block, and the waveform.setPlayback(-1) call in pausePlayback, stay as they are. A test should show the logic is unchanged. With a null player, neither pause nor stop is called and nothing throws. A non-playing player is left alone. A playing player gets paused in pausePlayback or stopped during teardown.